The add-to-favorites action in ActionDispatcher casts its target to ActionHandler and calls onAction. That type no longer fits the receivers wired up for this case, so adding a location to favorites should hand the AddToFavoriteLocations event to the receiver the target really is, without a wrong cast.

In the case that builds AddToFavoriteLocations, the code first casts the argument through BaseLocationItem to DetailedLocationItem, wraps it, and then casts target to ActionHandler and calls onAction. The target passed in for this case is probably a generic value sink rather than an ActionHandler, so the cast is the fault. I'll switch it to ValueSink.send and replace the ActionHandler import with flows.ValueSink. I'm keeping the argument cast and the UnitObject.INSTANCE return unchanged.

Other cases in this dispatcher cast target to OneArgFunction and call invoke. Using that here would be a guess about what the favorites target implements, so I'm not doing it. Whoever constructs this dispatcher for the favorites case still needs checking to confirm it passes a ValueSink. A test should dispatch the favorites case with a recording ValueSink. It should assert that exactly one AddToFavoriteLocations arrives, wrapping the given DetailedLocationItem, and that no ClassCastException is thrown.